The reward popup activities, along with several other views and adapters, refer to Android resources through per-type classes imported individually from app.ads.sdk and vch.qqf.common_library (R$id, R$layout, R$anim). A normal Gradle build does not generate or expose these names to source code, so these files fail to compile against the generated R classes. They need to reference ids, layouts and animations the standard way, so the module builds and the screens keep inflating the same layouts and views.

PackRewardAnimActivity imports R$id, R$layout and R$anim from app.ads.sdk. It uses them for five findViewById lookups (packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv), for the qfq_breathe_anim animation on the open icon, and for getLayoutId, which returns qfq_activity_pack_pop. The R$ spelling is the JVM binary name of the nested classes inside R. Source code has to write them as R.id, R.layout and R.anim, so the compiler cannot resolve these imports. The fix is one import of app.ads.sdk.R with qualified references. The names on the right side stay exactly the same.

The same problem appears in other files, and I'm fixing them all together. PackRewardDetailActivity uses the same package, and its getLayoutId returns qfq_activity_pack_pop_2. The checkered editor classes import R$id and R$layout from vch.qqf.common_library. PagerView does the same from app.ads. Other classes use the same pattern, and a project-wide search for "R$" should catch any I miss. One thing needs care: each file must import R from the same package its old nested imports came from. If I picked a different module's R, a wrong id could compile without error.

Behavior should not change. Each lookup should resolve to the same resource name as before. A compile of each affected module is the main check. After that, I'd open both pack reward popups and confirm each one inflates its layout. On the animated popup, the open icon should pulse and the close button and ad container should be found. On the detail popup, its views should be found and its open container should respond to clicks.